StoreBundle no longer builds. Objects2 now lives under the lang package, and the Helpers hashing methods have shorter names, so the old references fail. Some callers also read a bundle's `description` and `price`, names StoreBundle does not offer. The goal is for StoreBundle to compile against the current utilities and expose those two names, while equality and hashing behave as before.

StoreBundle still imports `util.Objects2` and builds its hashCode from nested `Helpers.hashWithString` calls. It folds id, title, subtitle, priceLabel and badge with multiplier 31, then adds accent, appIds and highlights. Those utilities have moved and been renamed, so I point the import at `lang.Objects2` and switch each call to `Helpers.hashString` with the same arguments in the same order. The order has to stay matched to equals. I also need to check that `hashString` takes the running hash first, as the old method did, so hash values do not shift. Any other leftover uses of the old names elsewhere still need a look.

Callers read the bundle's text as `description` and `price`. I could rename the existing fields, but code that reads `subtitle` or `priceLabel` would then break. I follow the pattern being used for StoreApp instead: two extra final fields, `description` and `price`, set from the third and fourth constructor arguments. Because they are final and assigned from the same arguments, they cannot drift from the originals. I leave them out of equals and hashCode, since they add no state. A test should build two equal bundles and check that equals, hashCode and the new fields agree with the original values.